Photos handed to the camera or cropper are not always shared as content:// URIs. On older Android versions, or when a file lies outside the FileProvider's configured paths, a raw file:// URI still goes out, and the failure only shows up later and unclearly. Every shared file should go out as content://, and a misconfigured path should fail at once.

Today `shareable` rewrites a file:// URI through `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`, but only when `Build.VERSION.SDK_INT >= N`. It also catches `IllegalArgumentException`, prints the stack trace, and falls through to return the original file:// URI. So below N a file:// URI reaches the other app. At or above N, a file outside the provider's paths is handed on as file://, and the real cause is lost behind an error somewhere else.

I am dropping the version gate so every file:// URI goes through the provider, which also removes the last use of the `Build` import. I am letting `IllegalArgumentException` propagate instead of returning a URI that cannot work. Other schemes, content:// included, still come back unchanged. I still need to check whether any caller relied on the silent fallback, and whether the app's minimum SDK makes the gate dead code anyway (probably it does). A test should check three things: a file under a configured path comes back with the content scheme and that authority, a file outside the configured paths throws, and a content:// URI passes through untouched.